The open-address screen, like its sibling screens for categories, history and merchants, calls the pull-to-refresh library, the status-bar helper and the debug logger through short, meaningless names such as `g_2.a`, `refreshLayout.c(true)` and `c.b(msg)`. Nobody can tell from reading it what a call does, and it is tied to classes that do not match the libraries' published APIs. The screen should call these libraries through their real, documented classes and methods. Behavior must stay the same: the status-bar padding, one refresh on open, no load-more, and the same logging and toasts.

This activity uses three outside libraries: SmartRefreshLayout for pull-to-refresh, QMUI's status-bar helper, and a debug logger. It reaches all three through opaque classes (`com.scwang.smartrefresh.layout.e.i_2`, `h.b`, `k.d_2`, `f.k.a.n.g_2`, `f.m.a.a.c`) and single-letter methods. From the call sites I can map each one. In `onCreate`, `g_2.c(this)` then `g_2.b(this)` make the status bar translucent and then put it in light mode. In `initViews`, `g_2.a(context)` supplies the top padding, so it is the status bar height. `refreshLayout.g(true)` and `e(false)` turn refresh on and load-more off. `b` is the classic header, and `header.b(true)` turns on its last-update time. `a(header)` sets the refresh header, and `a(new d_2(){ a(i_2) })` sets the on-refresh listener. In the Volley callbacks, `c(true)` and `c(false)` finish the refresh with success or failure, and `c.b(...)` logs. The bare `refreshLayout.a()` at the end of `onCreate` starts an automatic refresh.

The need is plain. These names don't match the public APIs of the libraries, so I can't look anything up, and the file breaks as soon as it builds against the real artifacts. Other activities (category, history, merchant) use the same aliases and map them the same way, so I should make the identical mapping in all of them. Then one grep for `g_2` or `i_2` anywhere in the project shows whether anything was missed. The other files likely still need a look too.

I could wrap these calls in a local helper to hide the library. That would add a layer of indirection for no gain, because the real APIs are already readable. A direct one-to-one swap keeps behavior easy to check line by line. I keep the `(Context) this` cast on the height call as is. I also keep the listener's early return when `dataArray` is non-empty. That return still means a pull on an already-loaded list never calls `finishRefresh`, which I'll flag, but fixing it is out of scope.

There are some edge cases. Ordering matters: translucent must come before light mode, and the padding must still read the status bar height after the window flags are set. I also need to be sure that `header.b(true)` is really `setEnableLastTime` and not some other boolean toggle on the header. The history activity chains `new ClassicsHeader(context).setEnableLastTime(true)` straight into `setRefreshHeader`, so that setter returns the header type, which fits. The listener's parameter type changes from `i_2` to `RefreshLayout`, and the override name from `a` to `onRefresh`. Getting either one wrong would not compile, because the method is marked `@Override`. The build's imports must also resolve `app.log.debug.util.DebugLog`, which still needs a check against the dependency list.

For testing, I'd launch the screen and confirm three things. The header clears the status bar. A refresh starts on its own and ends with a success state when the response comes back. A forced Volley error ends it with a failure state and shows the toast. Load-more should stay disabled, and the header should show the last-updated time.